The network callbacks across the app override the base callback's hooks under many different names for the same situations. A server error response might be onFailure, onResponseError or onFailed. A lost connection might be onError or onFailure. An expired login might be onTokenInvalid, onLoginExpired, onTokenExpired or onAbnormalResponse. This makes the callbacks hard to read and easy to wire up wrong. All callbacks should share one consistent set of hook names. Each situation should keep its current behaviour.

The inner like callback in this search-post class extends BaseNetworkCallback<FabulousStepInfo> and overrides four hooks. onFailure(call, response) only calls super. onError(call, throwable) posts SearchPostNetErrorRunnable when the activity is non-null. onTokenInvalid(call, response) posts SearchPostLikeHideLoadingRunnable, also behind that activity check. onFinish resets fragment.likeEnabled to true. Sibling callbacks use different names for the same cases, and in some of them the same name means a different case. Here onError means a throwable failure, but elsewhere it will mean an error response. That overlap is the real trap. A rename that only half lands could leave an override attached to the wrong case, or to no case at all.

I'll move this class onto the unified base names. Response errors go to onError(Call, Response), throwable failures to onNetworkUnavailable, auth failures to onUnauthorized, and completion to onRequestEnd. The method bodies stay as they are. I'm keeping the @Override annotations so the compiler flags any method that no longer matches the base. The base class and the other callbacks are changing alongside this one, so I still need to check that BaseNetworkCallback declares exactly these signatures and dispatches to them. A test should confirm three things: a thrown error shows the net-error runnable, an unauthorized response hides loading, and likeEnabled is true again after every outcome.